The radio player activities keep an int field named `colorIndex` (in one activity, `accentColor`). Its only job is to pick which app name goes into the "listening to …" fallback share text, but the name says it is a color. Comments in several activities call it a color index as well. Readers are misled about what the value means. It should be named for its real purpose. Behaviour must not change.

In this activity, `colorIndex` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getDefaultIndex(this)`. It is read in two places, the context-menu share path and the main share action. Both pass it to `AppUtils.getAppName(this, colorIndex)` to build the `R.string.listening_to` text when the now-playing description is empty. Nothing colors anything with it, so the name is misleading. I am renaming it to `appNameResId` in every radio activity, including the one that uses `accentColor`, so they all agree. I am not renaming `AppUtils.getDefaultIndex` or the `getAppName` parameter. That helper is shared code and probably deserves its own review. Keeping the change to the field and its uses keeps the risk at zero.

The field is package-private, so I still need to search the rest of the project for anything outside the activities that touches `colorIndex` or `accentColor` on them. The -1 sentinel and the "only set once" condition stay exactly as they are. Nearby comments that still say "color index" should be reworded to match. This is a pure rename, so the test is behavioural: sharing a track whose description comes out empty should still produce the same "listening to" text with the same app name as before.